This card-registration screen and several sibling screens (personal operations, coupons, movements) have robustness problems. Opening the screen from an intent without extras can leave the extras reference null, which later lookups may trip over. The custom menu icon and logo files from app-private storage are opened for decoding and never closed, leaking file handles each time a screen is built. A non-numeric operation-type preference can throw while deciding whether to start the camera scan at once, even though such a value is meant to enable all operations. These screens should tolerate all three cases.

At present `intentExtras` is simply overwritten with `getIntent().getExtras()`, which is null whenever the caller passes no extras. The field already starts as an empty Bundle, so the fix is to overwrite it only when extras actually exist. The empty Bundle then stays, and later reads behave as if every key were missing. `OpePersActivity` has the same flaw, and there I substitute a fresh `new Bundle()` inline, because that field has no such default.

The icon and logo code passes `openFileInput(...)` straight into `BitmapFactory.decodeStream` and drops the stream, so the descriptor stays open until finalization. I keep the existing outer try/catch and its fallback to the bundled `ic_menu` or `logo_menu`, and wrap the open and decode (and, for the logo, building its drawable) in a try-with-resources on a `FileInputStream`. Any failure inside it, including a failure on close, still reaches the outer `catch (Exception ...)` and uses the same fallback. One edge case changes slightly: if the icon decodes but closing throws, the bundled icon replaces the custom one. I accept that, since close failures on private files should be rare. A null result from `decodeStream` on an undecodable file still fails later in scaling and falls back as before. The same pattern goes into `OpePersActivity`, `CouponMainActivity` and `MovimentoMainActivity`, each needing the `java.io.FileInputStream` import.

For the auto-scan, `Integer.bitCount(Integer.parseInt(preferences.getString("pref_tipooperegistracardinserisci","")))` throws `NumberFormatException` on an empty or non-numeric value. The earlier logic on this screen treats such a value as allowing all four operations, so the correct outcome is that no automatic scan starts. Catching the exception around this check and doing nothing does that without touching how the allowed set is computed. I could pre-validate the string, but the earlier parsing apparently already relies on the same exception behaviour, and staying consistent with it is simpler. The coupon and personal-operations screens get the same guard on their own preference keys.

Tests should cover several cases. Launching the screen with no extras must work and treat every key as absent. An operation-type preference of "" or "abc" must show the scan button without calling `callOnClick`, while a value with a single set bit, such as "2" where scanning is enabled, must still launch the scan immediately. A missing or corrupt icon or logo file must produce the bundled tinted icon and the bundled logo. Repeatedly recreating the activity should no longer leave file descriptors open.